The reconnect dialogs for ZNAS servers, vCenter servers and IPMI configurations name their parameters `esx`, or `server` where the object is not a server. These names look copied from the ESX dialog and mislead anyone reading or changing this code. Each parameter should be named after the object it really holds. Nothing the user sees should change.

In the ZNAS reconnect dialog, the inner `ReconectPanel` constructor takes a `SaZnasServer` but calls it `esx`. It reads the host or IP address, the HTTPS flag and the user name from it to prefill the bound controls, and the password control always starts empty. The vCenter panel does the same thing with an `esx` parameter. The IPMI dialog uses `server` in `reconnect` and in its constructor, and `esx` in its panel, even though the object is an `SaIpmiConfiguration`. The cause looks like plain copy-and-paste. The name says ESX while the type says otherwise, so a reader can't trust the name.

I'm renaming the parameters to match their types: `server` for ZNAS, `vCenter` for vCenter, and `configuration` everywhere in the IPMI dialog. I'm not adding wrapper types or changing any signatures, because only the local names are wrong. The renames stay inside each constructor or method, so no callers change. The bound attributes, the getters called, and the empty password default all stay exactly as they are. A behaviour test has little to check here, but an existing dialog test, if there is one, should still see the fields prefilled from the object and the password empty. Other reconnect dialogs probably carry the same `esx` name and are worth a look.